SearchTokenFragment still calls the refresh layout through the cryptic name `f()`, and it picks the dispatcher for the duplicate-token scan through an unclear `h71` helper. Neighbouring fragments are being moved to the real refresh-layout method names and to the standard coroutine dispatcher. This one should match them, so that readers can tell what each call does and the code stays consistent across the search and list screens.

In SearchTokenFragment, both `onFailed` and the page-loaded callback end the pull-to-refresh animation with `binding.refreshLayout.f()`. The append branch filters out tokens whose collection is already in `adapter.currentList` and does that scan inside `withContext(h71.b())`. The comment explains why it runs off the calling context: a page of n items over a list of m costs n times m checks. What `h71.b()` returns is unclear from the name. In the sibling fragments the same pattern becomes `withContext(Dispatchers.IO)`, and `f()` becomes `finishRefresh()`. I'll apply the same mapping here so the file reads like its neighbours, replacing the `unnamed.h71` import with `kotlinx.coroutines.Dispatchers`.

This is meant to be a rename that keeps behaviour. So I'm not moving the scan to `Dispatchers.Default`, even though CPU-bound work arguably belongs there. Changing the dispatcher's character would be a separate decision, and the other files use IO. The refresh layout type needs to expose `finishRefresh()`, which I should confirm against the binding's view class. A test should check two things. First, a failed load and a successful load both stop the refresh indicator. Second, an appended page that overlaps existing collections adds no duplicate tokens, while a non-append page still replaces the list.